Reading a version env file that is empty, or is cut off partway through its top-level JSON object, currently crashes with a NullPointerException. Instead, such a file should be handled gracefully, leaving the values empty or partly filled, so that a damaged file doesn't take down the caller.

VersionEnv opens the file with a JsonParser and calls equals on the result of jsonParser.nextToken(), first to check for START_OBJECT and then in the loop condition to check for END_OBJECT. At end of input, nextToken() returns null. An empty file therefore throws at the very first check. A truncated object throws inside the while condition, because END_OBJECT never arrives. The comment promises that a non-object root leaves both values empty, but an empty file never reaches that outcome.

My fix is to reverse the first comparison so the constant is the receiver, which lets a null token simply fail the test. In the loop, I keep the token in a local variable and stop on null as well as on END_OBJECT. I won't add a try/catch around the NPE, because that would hide other faults. The other VersionEnv in the project has the same pattern in its while(true) loop, so it needs the same null check. Tests should cover an empty file, a file with only "{", and a file cut off after one field. The last case should keep whatever values were already read before the cut.